The losing-weight record screens are only tested with a single week of data, so several things go unchecked: the weight curve's range switch, the comparison of a week with the one before it, and the distance still left to the target weight. The distance is the known problem. The weekly summary takes the target from the day's weighings, and those often carry none, so the user can be told the wrong amount left to lose. The wanted outcome is a summary and report that use the plan's target, compare against the previous week correctly, and are pinned by a test.

Right now the record test seeds only two weighings, last Tuesday at 74.0 and last Friday at 73.2. It then opens the record screen and the weekly list, and checks that exactly one week report is produced, with one row in the list. It also checks the report's title, its weight item and the day-by-day chart. Nothing covers the month and half-year curve ranges. With no earlier week, nothing covers the week-over-week change, and the summary line in the list row is never read. That is where the wrong target would show up.

The cause is in the weekly analyzer. While it walks the week's daily beans, it overwrites aimWeight with any positive health.aimWeight it finds. If no daily record carries an aim, aimWeight stays 0, and the "distance to target" part of the summary is computed against zero. I'll take the aim from LosingWeightManager's infoBean.jfInfo.aimWeight up front and drop the per-day override. The target is a property of the plan, not of a weighing. A stale value copied onto an old daily row shouldn't win either. Falling back to the plan only when the days have no aim would still let an outdated per-day value through, so I won't do that.

For the test I need real history. I'll add one weighing about four months before last Monday and another five days before it at 75.0. I'll also put an existing report for the preceding week, at weight 75.0, into user.lossWeeks. That gives the new week something to compare with. The four-month weighing is outside a month but inside half a year, so the curve should show 3 points on the default range and 4 after clicking radio_btn_half. Those 3 points are the one five days back, Tuesday and Friday. The chart probably loads asynchronously, so I'll idle before reading the LineChartView's first line.

With the earlier report present, lossWeeks should hold 2 entries and the list 2 rows. The newly generated week should still be at index 0 with startDay at last Monday and weekMinWeight 73.2, so the existing assertions about index 0 stay as they are. The week's average is (74.0 + 73.2) / 2 = 73.6. That is 1.4 below the previous 75.0 and 13.6 above the user's aim of 60. So the first data row's lw_tv_title_summary should read "本周减重1.4公斤，离目标体重还有13.6公斤". In the adapter, position 1 is that first data row, because position 0 is the pull-to-refresh header, the same offset the existing performItemClick call relies on.

One edge case is that the test user's aim comes from user.lossAim. That only checks the fix if the fake server delivers it into the plan info rather than onto each daily record. Probably it does, but it needs a look when I run this. Another is sign and colour. A loss must show as "-1.4" in the first item's healthscaleappraisalitem_state and in green_text, not in the gain colour. Reading getCurrentTextColor against the resource colour pins that.

So the test pins four things: the curve point counts for both ranges, the two-report list, the exact summary text including the 13.6 distance, and the signed, green change on the report. Separately, the home test gains a check that the tab bar has three children, to keep the home layout from drifting.